The map fragment's methods have names that do not match what they do. MainActivity triggers a current-location search through `onDrawStarted`, and refreshes the title through `showSearchOrNothing`. This misleads anyone reading the activity or the view interface. The method names should say what the methods actually do.

In MainActivity, `onPageSelected` calls `showSearchOrNothing()` on the map fragment when page 0 is selected. The reset path calls `onDrawStarted()`, which in SearchMapFragment only calls `searchPresenter.searchCurrentLocation()`. Nothing about drawing happens there. Many SearchMapView methods have the same problem. `isMapLoaded` checks the location permission. `clearMarkers` sets a "no results" ticker message. `setMapPadding` shows a result count. `animateToBounds` is really the step that requests the map. I'm renaming these across the interface, the fragment, the presenter and the test so the names match the behaviour: `searchNearMe`, `updateSearchTitle`, `hasLocationPermission`, `showResultCountTicker` and so on.

Renaming keeps behaviour the same. The bodies are left alone, so I don't need to restructure the code. I still need to check every implementer and caller of SearchMapView. In particular, `removeAllMarkers` now names a different slot in the interface, so I'll check that callers still mean what they say. MapSearchJobTest should keep passing using `isParcelOverlayShown`. The activity needs no other changes. A compile-level check across all callers is the main thing to pin down.